The WeChat invoice service methods, verifyInvoices and getInvoicesSignature, return a type imported under an unclear name, O0000Ooo_2. Callers cannot tell what they are getting back. These endpoints, like the other api2 services, should return RxJava's io.reactivex.Observable so call sites read plainly and stay consistent.

Today WeChatApi's Retrofit interface declares verifyInvoices and getInvoicesSignature as returning O0000Ooo_2<...>, imported from O0000O0o.O000000o. The name says nothing, and readers cannot see from the signature that this is a reactive stream. The same type shows up in MedalApi, OaApi, SmsApi, InvoiceApi3 and the other api2 services, so the fix should be one consistent swap across all of them rather than a local alias or wrapper in this file. These are Retrofit interfaces, and declaring io.reactivex.Observable is probably what the call adapter expects. I am changing only the import and the return types. The @POST paths, request bodies and generic response types stay as they are.

Other services in the package get the same treatment. Callers that subscribe to these methods, and the Retrofit setup in RetrofitClient, still need a look to confirm they compile against Observable. A test should check that both WeChat calls still produce Observables carrying InvoiceVerifyResult and GetInvoicesSignatureResponse.